Every Robolectric test class repeats the same native graphics mode annotation. The mode should come from one project-wide setting so that new test classes render the same way without remembering the annotation. The saved first-screen image from StartTest must keep rendering as it does now.

Today ChatNotificationsTest, StartTest, StatsSosTest, MenuMonitoringTest, SettingsTest and PositionsTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. That is duplication. A class that forgets it probably falls back to Robolectric's default graphics mode, which can quietly change how views measure and draw. StartTest matters most here, because it writes target/first-screen.png and probably depends on real native rendering. I want the mode declared once for the whole test source set, probably through Robolectric's shared configuration. I still need to check that such a project-wide setting exists and actually sets native mode before I drop the per-class copies.

Once that is settled, I delete both the annotation and its now-unused import from each class and leave everything else as it is. That includes the @Config qualifiers in StatsSosTest and SettingsTest, and ChatNotificationsTest's TestScheduler clock. Package-level annotations are another option, but they would still need repeating for each package, so one global setting fits better. For verification, the suite should pass unchanged. StartTest should still produce a non-blank first-screen.png. The map-based tests that use MapView should still lay out the same, which shows that native mode is really in effect and not just assumed.